In the ringtone list, whenever a page reloads, every row is treated as removed and re-added, so the list flickers and loses its animations. Tapping a row after items shift can also report the wrong position to the click listener. Rows should keep their identity across reloads, and clicks should report the row's current position.

Right now the DIFF_CALLBACK's areItemsTheSame compares instances with ==. A reloaded page hands back new RingtoneData objects that are equal copies of the old ones, so DiffUtil finds no matches and dispatches a removal and an insert for every row instead of a change or nothing at all. Identity should come from a stable key, and getId() is the natural one. areContentsTheSame can keep deciding whether a rebind is needed. I'm assuming getId() never returns null. If it can, equals will throw, so that needs a check.

The click listener set up in onBindViewHolder captures the bound position. After an insert or removal, the holder may not be rebound, so the captured index goes stale. Reading holder.getAdapterPosition() at click time gives the current index. It can be NO_POSITION during layout transitions, so callers of itemClickListener probably need a look. A test should check that reloading equal items produces no structural changes, and that a click after an insertion reports the shifted position.